When a session opens, its status report should say in its one-line core description whether it is a restart and which time line it is live on. Today that information sits only in secondary info entries, so someone reading the short summary cannot see it.

Right now reportStatus sets the core to "Open. " with level 4 straight away. After that, if there is a previous status, it adds a "Restarted after" info entry. If there is a live time line, it adds a "Live" info entry. A reader who only sees describeCore, as the new session example prints through describeSession, learns nothing about the restart or the time line. So I put the restart into the core. The core text becomes the previous describeCore followed by "Restarted. ", and then "Open. ". The live time line becomes its own status item, set through status.set with level 4 and "Live time line", and it is placed before the core.

I set the core last. That way the core is written after the live item, which probably matters if set affects what the core reports; I still need to check how set and setCore interact. When previous is null the prefix is an empty string, so a first open still reads "Open. ". The level-4 argument and the "Session … is open" detail stay the same.

A test should pin down the core text for a first open and for a reopen after a previous status. It should also pin down the live time line item when live is set.